The activation screen's view model starts an Rx subscription for the activate request, but nothing cancels it when the view model is cleared. If the user leaves mid-request, the work keeps running and can post results to a dead screen. Subscriptions should end with the view model's lifecycle.

Right now the activate call subscribes with this::onActivateResult and hands the result to addTo(nq.a_2()). That builds a fresh container on every call, and nobody keeps a reference to it, so nothing ever disposes the subscription. What nq.a_2() actually returns is unclear from its name, but since it supports clear() I will treat it as a composite disposable. In effect the subscription lives on after the view model goes away. It also holds a reference to this through the method reference, which can keep the view model alive too long.

The fix is to create one container as a field, add to it, and clear it in onCleared before calling super. I'll use clear() instead of dispose() because it is enough at end of life and matches the pattern I'm applying to TopupPaymentViewModel. Other view models that use addTo(nq.a_2()) probably need the same change, so that still needs a look. A test should confirm that once onCleared runs, a result emitted late changes none of the LiveData.